The practice question adapter has no way to take in a freshly loaded exam. Loaded questions should replace whatever it holds and appear as unanswered entries tied to that exam, with the timer reset. Without this, answers and submitted results never line up with the exam the user is taking.

The adapter keeps a questions list, a parallel results list of ResultData_Model rows, an examId and an elapsedSeconds counter. The filtering treats status 2 as unanswered. Today nothing loads a full exam into it in one step. TodayExamPage gets its questions from the presenter's fetchTodayExamQuestions, or from loadQuestions for PSC exams, and later serialises adapter.results for submission, so it needs results to line up index for index with questions.

I will add a setQuestions(questions, examId) method. It stores both values, clears results, and builds one status-2 row per question in order. Each row is filled from the question's ids, type, text, description, its four options and its answer, with the exam id as a string. It then resets elapsedSeconds and calls notifyDataSetChanged. I clear the list instead of appending so that a reload does not leave stale rows. A question with null options would throw here, so I probably need to check whether the API can return one. A test should check that results.size() equals questions.size(), that every row has status 2 and the exam id, and that the timer is reset.